The language-switch test on the More tab checks that the Chinese locale is applied and that MainActivity restarts. It never checks that visible text really changes. It should also confirm that the home navigation list shows translated labels, so a locale that changes the configuration but leaves the UI untranslated gets caught.

Right now the test picks Chinese and then checks two things. The application context's first locale has language "zh", and the next started activity is MainActivity. Both are indirect signals. A configuration can report "zh" while views still show English strings, for example if resources are not refreshed or a translation is missing. The test would still pass in that case.

I want one concrete check on the rendered UI. The first row of the home navigation RecyclerView, `rv_home_navigation`, is probably the camera entry. I can fetch it with the existing `Waits.row` helper and assert that its `tv_home_navigation_title` text reads "相机". That needs an import of `android.view.View`. Checking one row keeps the test small. Asserting every row would tie the test to the exact menu order and to the whole translation table. The check depends on the camera entry staying at position 0, which I should confirm against the adapter.